The points landing presenters are tangled across naming schemes. The same screenings-and-vaccinations data type is imported as interactor.AuthData in some places and as app.auth.AuthData in others. PointsLandingPresenter also reads the loading response and dialog-dismissed events through opaque accessors such as c() and b(). It calls view methods, such as showGenericErrorAlert and showConnectionErrorAlert, whose names don't match the rest of the contract. We want one shared AuthData type, readable accessor names and consistent view method names, so the landing code compiles against a single coherent contract.

PointsLandingPresenter imports AuthData from interactor today, while the Dagger factory in app.injection3 pulls it from app.auth. The landing code therefore refers to one concept under two packages. I'm giving it a single home in a top-level auth package. The interface there has load, clearCache, getFeatures, getSections and getSectionItems. That covers what the presenters read, including resultHolder.getFeatures() here. Every importer then switches to auth.AuthData: this presenter, the landing base presenter, EventsPointsLandingPresenter, the other landing class and the factory. Any remaining importer of the old paths still needs a look.

Inside the presenter, handleLoadingResult branches on response.c(). Judging by what it does, that is the success check, so I'm calling isSuccessful() on ZenneTixResponse instead. handleDialogDismissed compares event.c() against the two alert tags and event.b() against ClickedButtonType.Positive. Those become getTag() and getClickedButtonType(). The logic stays exactly as it is: a positive click on either SNV_CONNECTION_ERROR_ALERT or SNV_GENERIC_ERROR_ALERT shows progress and refreshes points. Any other tag or button is ignored. The getTag().equals(...) form keeps the existing behaviour that a null tag would throw.

On the view side, showGenericErrorAlert and showConnectionErrorAlert become showGenericError and showConnectionError. In EventsPointsLandingPresenter, showEventsPoints becomes onStatusUpdated. The view interface and its implementations probably need the matching renames, and ZenneTixResponse and DismissedEvent need the new accessor names.

Tests should pin three things. A successful response reads features and updates points. An unsuccessful response shows the generic error. A dismissal only triggers a refresh for the two error tags with a positive button.